One helper builds each lookup key from the stored preference value plus a suffix, but it is reached under several names, such as DynamiteBridge.appendPreference, ValueAppender.appendSetting, SettingAppender.append and KeyBuilder.appendSetting. Callers should use one consistent name, so readers can see that every key is built the same way.

In this listener, both the first key lookup and the later rebuild go through DynamiteBridge.appendPreference. Each call passes the default SettingsStore, an enciphered preference key, an empty default, the builder and a suffix. The adapters and the channel listener make the same kind of call through other names: ValueAppender.appendSetting, SettingAppender.append and KeyBuilder.appendSetting. The code probably treats all of these as one operation. Because the names differ, it is hard to confirm that the two key builds here match each other, or that they match the other screens.

I am settling on ValueAppender.append with an unchanged argument list, so each call site changes only its name. I keep the rebuild of the second key as it is. Its note still holds: the key matches vf only while the preference does not change between the two reads. If the item value is missing, "null" is still appended. The other call sites move to the same name, and none of the listed aliases remains. A test should pin down that the key built for a given preference and item is the same before and after the rename, including when the item value is missing.